The player factory still calls `maxBy` on the list of providers, once when checking whether an existing core can be reused and once when building a new core. `maxBy` is deprecated and its return type changes in newer Kotlin versions, so this code breaks or warns there. It should compile cleanly on current Kotlin and keep working exactly as it does now.

Both places in `PLVMediaPlayerFactory` pick the provider with the highest `probe(dataSource)` score, treating a null provider or null score as 0f. Each then chains `?.` on the result: `coreIdentifier()` for the reuse check and `provide()` for creation, with `PLVMediaPlayerNoOpCore()` as the fallback. That null-safe chaining depends on the old nullable return of `maxBy`. In newer Kotlin versions `maxBy` is deprecated and later returns a non-null value that throws on an empty collection, so an empty provider list would crash instead of falling back to the no-op core.

`maxByOrNull` is the direct replacement. It keeps the nullable result, so the existing `?.` chains and the fallback work unchanged, and swapping it in both spots is all that is needed. Adding explicit empty checks would duplicate what the null already expresses. Tests should cover an empty provider list: the reuse check should return false, and creation should fall back to `PLVMediaPlayerNoOpCore`. They should also check that the highest-scoring provider still wins, including when some providers are null.